The test-page renderer hard-codes the printer's paper-type numbers (1 to 4) instead of using the names the driver uses. The same numbers are repeated in the plugin's capability reply, so the two can drift apart. The renderer also has a vague local name for the timestamp and a redundant conversion in the cut-line drawing. I want this cleaned up with no visible change: the test page should still label gap, black-mark, continuous and transparent paper exactly as it does now, and still show the same timestamp and dashed cut line.

In `layout`, the paper name comes from a `when` on `spec.paperType` over the literals 1, 2, 3 and 4. The fallback prints `未知(n)`. The plugin's capability reply hard-codes the same 1 and 3 for gap and continuous paper, and the driver's own code path probably has its own idea of these values. I'll refer to them through named constants on `NiimbotDriver`: `PAPER_GAP`, `PAPER_BLACK_MARK`, `PAPER_CONTINUOUS` and `PAPER_TRANSPARENT`. That keeps the renderer, plugin and driver on one source. The constants must keep the current values (1 = gap, 2 = black mark, 3 = continuous, 4 = transparent), or the labels shift silently. The `else` branch stays, so any other value still shows as unknown with its number.

Two small fixes go along with this. The timestamp local `when0` is an odd name, probably chosen to avoid the keyword. `now` is clearer and is used in the single `时间：` line. In the cut-line loop, `kotlin.math.min(dx + 8f, (w - pad).toFloat())` converts a value that is already a Float, since the loop compares `dx` against `w - pad` directly and `min` takes two Floats. Dropping `.toFloat()` doesn't change the last dash, which is still clipped at the right padding.

Alongside this, the plugin replies should use the same constants, and so should the driver's width, DPI and density values. A test should render or lay out a page for paper types 1 through 4 plus an unknown value and check the exact label strings, so the constant values are pinned down.